When registering the blackbox fails, because the server returns a null token, a non-success response, or the request itself fails, the connection screen only logs the problem and the user is left waiting with no feedback. Any of these failures should show the registration error state. Pressing "check again" should also return the screen to the connection-checking step.

In the callback that fetches the registration token, only the happy path does anything the user can see: it calls registerBlackbox(). The null-token branch calls Log.e, the non-success branch logs response.code() and response.message(), and onFailure prints the stack trace. None of them updates the screen, so the flow stalls silently. The activity already has an onErrorRegister handler, so I call onErrorRegister(null) in each of those three branches. That reuses the existing error presentation instead of building a separate one. Passing null is probably fine, but I still need to check that the handler accepts a null argument.

Once the error state can appear, the retry path needs care. checkAgainButtonClicked currently resets the UI, shows the busy indicator and calls getTokenStatus. It does not move the setup step back. I add onSetupStepChange(SetupStep.CHECK_CONNECTION) before resetUi so the step indicator matches the retry. A test should cover each of the three failure paths and confirm that the retry button returns the step to CHECK_CONNECTION.